In the expense claim details screen, the requester's name and job title are set by wrapping an already-String expression in a string template. Lint flags it as redundant. Assign the values directly so the code reads cleaner, with no visible behaviour change.

Right now `textViewUserName` and `textViewDesigntion` get their text from `"${basic.createdBy?.name ?: ""}"` and the same pattern for `jobTitle`. The elvis expression already produces a non-null String, assuming those fields are String-typed, so the surrounding template only builds an identical copy. It adds noise and triggers a redundant-template warning. I'll assign `basic.createdBy?.name ?: ""` and `basic.createdBy?.jobTitle ?: ""` directly.

The null handling stays the same. When `createdBy`, its name, or its job title is null, the view still shows an empty string. I still need to confirm that `name` and `jobTitle` are declared as String. If either is some other type, the template was doing a toString conversion, and removing it would break compilation or change what is shown. The misspelled `textViewDesigntion` binding id stays as it is, since renaming it would mean touching the layout. A quick check with a null `createdBy` and with populated fields should show the same text as before.